The J35 journey test for linking an approved application to a loan stops halfway. Today it only checks that the selection screen opened from the loan form's link row lists the approved "北京培训" application. It never picks that application, returns to the form, submits the loan, or checks what the server stores. It should run the whole flow: pick the application, see it shown on the loan form, submit the loan, and confirm the saved loan bill points at that application's id. Without this, a broken link is not caught.

Right now BusinessTripSelectActivityTest logs in, creates a business-trip application, and gets it approved. It then opens the loan form and taps the link row. It asserts that the launched intent targets BusinessTripSelectActivity, opens it, advances time, and checks only that AppDriver.describe of the selection screen contains "北京培训". That proves the list is populated. It does not prove the selection ever reaches the loan.

I'll extend the same test and rename it to match, since the journey is the same up to the selection screen. I find the "北京培训" text view with LoanActivityTest.find. The text view itself isn't the list item, so I walk up its parents until the parent is an AdapterView, which gives me the row view, and call performClick on that row. Then I press the confirm button, textview_right, and assert the select activity is finishing. Robolectric doesn't hand the result back to the form on its own. So I take the result code and intent from shadowOf(select) and pass them into shadowOf(form.get()).receiveResult with the original intent. After that, describing the form should show "北京培训".

Next I submit the loan through LoanActivityTest.submit with a title of "培训借款", an amount of 600, and 10003, whose meaning I still need to check in that helper. The key assertion is on the server side: LoanActivityTest.bill("培训借款") should have an applybillid equal to the approved application's id. This pins the link in stored data, not just on screen. The parent-walk loop assumes the text really sits inside an AdapterView. If the layout changes, it will throw on a null parent rather than fail cleanly, which is acceptable for this test.